When a message's type matches none of the known types, getMessageTitle takes the title from its work order. If the message has no work order id, or no work order is found, this crashes with a NullPointerException. In that case it should return a null title, not crash.

Today getMessageTitle returns null for a null context. Otherwise it works out a string resource id from the message type, checking the panic alarm test before the panic alarm. When nothing matches, stringId stays -1 and the method returns getWorkOrder().getName(). The doc comment itself says getWorkOrder returns null when workOrderId is null or no work order is found, so that call throws whenever an unmatched message has no resolvable work order. The fix belongs here, at the point of use. Changing getWorkOrder to return a placeholder would affect its other callers, and I haven't checked those.

I'll keep the string resource branch as it is. In the fallback I'll store the work order in a local, return its name if it exists, and return null if not. That matches the null already returned for a missing context. The doc comment has to change too, because it currently describes the exception. Callers that display the title probably need to handle null, which I still need to check. Tests should cover three cases for an unmatched type: a null workOrderId returns null, an unknown work order returns null, and an existing work order returns its name.